The arguments provider still reaches into StoreDetailFragment through an unclear type, t_2, and an unclear field, d0, to get its arguments. It should read them through the standard AndroidX Fragment API, so the store detail screen keeps getting its merchant arguments as the surrounding code moves to androidx types.

Case 4 of ArgumentsProvider casts this.host to StoreDetailFragment, then holds it in a variable of type t_2 and reads the bundle from the field d0. If that bundle is null it throws an IllegalStateException naming the fragment. Other files are moving from these unclear M0 and e7 names to androidx.fragment.app.Fragment and the Kotlin intrinsics, and StoresFragment now imports androidx Fragment directly. The t_2 variable type and the d0 field are probably the last places in this case still tied to the old names.

I'll type the variable as androidx Fragment, import it, and call getArguments() rather than read a field directly. That public accessor is the supported one and returns the same bundle. The null check and its message stay as they are. The M0.t_2 import probably still serves other cases, so I'll leave it for now. A test should confirm that case 4 returns the fragment's arguments, and that it still throws the "has null arguments" exception when they are missing.